When two directory listings are started in quick succession, the older one can finish after the newer call has registered its listener, and its files are then delivered to the newer listener. The screen can briefly or permanently show the contents of a folder the user has already left, or the results arrive twice. A listing should report only to the listener it was started with, and a listing overtaken by a newer request should report nothing.

Today `startListPathFiles` clears the static `listFileListeners` list, adds the new listener and submits a task to the pool. When the task finishes, it walks the list and calls `onFinish` on every non-null entry in it. It does not look for the listener it was started with. So a slow listing started for folder A, then overtaken by a call for folder B, hands A's files to B's listener. The list is also a plain `ArrayList`. It is cleared on the calling thread and iterated on pool threads, so a concurrent clear/add during iteration can throw or read a torn state.

I'll make the parameter final so the task can capture it. When delivering, I'll call only an entry that is identical (==) to that captured listener. If a newer call has replaced it, nothing is reported. I prefer this to simply calling the captured listener directly, because staying tied to the registered list keeps the "only the newest wins" rule. I'll switch the list to `CopyOnWriteArrayList` so iteration from pool threads is consistent with clears from the caller, and I'll update the comments. One edge case: the same listener instance passed twice still gets both results. Another file has the same pattern and needs the same fix. A test should start a large listing, then immediately a small one with a different listener. After waiting, it should assert the second listener got exactly one result containing only the small folder's file. The search screen's overtaken-keyword behaviour probably wants a similar test.